When an SMS carries another six-character number before the verification code, such as an order number like "-12345", the automatic SMS reader can take that number as the code and fill it in. The phone verification then fails or confirms the wrong value. The reader should skip such numbers and use the real code.

The presenter splits the incoming message on spaces, line breaks, commas, periods and colons. It takes the first token that has exactly six characters and parses with toIntOrNull, then calls view.showCount with it. Its own comment says "-12345" also parses. So a message like "Order -12345: your code is 482913" yields -12345 before the real code is reached. A code can never be negative, so I will reject negative parses and let the loop keep looking. Requiring only digits would also work, but a sign check is the smallest change and keeps leading-zero codes like "004213" becoming 4213. I will update the comment to say "-12345" is skipped.

For the test, I will change the existing SmsRetriever test message so the order number comes first. The test should check that the phone still ends up confirmed with 482913, which shows the negative token was passed over rather than taken as the code.